The audience's live-room bottom bar has no way to reach the room's games. A viewer in a room should be able to tap a game button on the bar, see the list of games, and tap one to open it in a page at that game's address. The button belongs at the front of the bar, before the private-message, gift and more buttons. The existing room UI tests tap bar buttons by their position, so the gift-sending tests and other room-page tests have to keep finding the right buttons once the new button is in place.

The bar in the audience room currently reaches its buttons through tapRoomBar with a position. GiftSendTest opens the gift panel with tapRoomBar(2) in each of its scenarios, including the low-balance toast, sending after a recharge, combo counting and the rocket animation. In AudienceRoomPagesTest, private messages sit at position 1 and share/font at position 3. None of these tests refer to a button by name, so they depend entirely on where each button sits on the bar.

I am adding a game button that opens the games list (live_button/play) and placing it at position 1, the front of the bar. Every button after it moves up by one. Gifts go from 2 to 3, private messages from 1 to 2, and more from 3 to 4. I could give the new button a later slot so the existing indices stay valid, but the game entry belongs up front. Changing the tests to look buttons up by content description would be a larger change to the harness. So I will shift the indices: in this file, every tapRoomBar(2) becomes tapRoomBar(3). The rest of each scenario stays the same, including the balance checks, the taps on gifts and counts, and the assertions on toasts and server-side sends. The same shift applies to the private-message and share/font taps in AudienceRoomPagesTest.

One edge case is any other test that taps a bar position. Each of those needs checking, because a missed index would now tap the wrong button quietly. It would probably fail only through a timeout in runUntil rather than with a clear error. If a gift test still used position 2, it would open the private-message page and then wait for a balance text that never appears.

The new test, theBarsGameOpensAGamesPage, should enter a room and tap position 1. It should then tap a game from the list, 幸运转盘, and wait until a WebView somewhere in the window hierarchy has loaded server.baseUrl + "games/1". The page may open in its own window or dialog, so the test should search all window roots through WindowManagerGlobal rather than only the activity's content view.